The registration screen builds every toast with a bare literal 0 as the duration argument. This covers the validation messages for password length, the empty phone, verification code, email and nickname fields, and the unchecked terms box, plus the failure messages from the two background tasks. A reader has to know that 0 means the short duration, and the same habit of magic numbers shows up elsewhere in the project. The wanted outcome is that these calls say their intent by name. Behaviour should stay exactly the same, and the code should be easier to read and harder to get wrong.

In `RegisterActivity`, the input check reads the password, phone or email, nickname and verification code fields. It rejects a password whose length is below 6 or above 24. Then it branches on whether `regType` equals `SelectRegisterTypeActivity.REG_BY_PHONE`. Each rejection calls `Toast.makeText(mContext, message, 0).show()`. The `failure(DataResult result)` callbacks in the two inner async tasks do the same with `"" + result.message`. The literal 0 works only because it happens to match the framework's short-duration constant. Nothing at the call site says so, and a later editor could easily type 1 or some millisecond value thinking it is a delay.

The fix is to pass `Toast.LENGTH_SHORT` everywhere the literal 0 sits. That keeps the duration the user sees unchanged while naming it. I could add a small helper like `showToast(String)` on the activity or on `LorretixTitleAcitivty` to cut the repetition. But that widens the change and touches a base class whose other users I'd have to check. The aim here is readability, not a refactor of toast handling, so I keep each call site as it is and change only the argument. The messages, the order of the checks, the branch conditions and the calls into `RegisterAsyncTask` and `CheckEmailAsyncTask` stay as they are.

This is part of a wider cleanup of magic numbers across the project. For example, `MessageCommentActivity` switches its `MainActivity.sendTabBroadCast(mContext, 2, 0)` call to use `MainActivity.TAB_3` for the tab index. I leave its trailing 0 alone, since I'm not sure what that parameter means. Other toast calls elsewhere in the project probably use the same literal and are worth a sweep, but I won't assume which ones without looking.

There are no real edge cases, because the constant equals the old literal, so nothing changes at runtime. A test could check that submitting a five-character password shows the "密码长度不正确！" toast with short duration. It could also check that each empty-field case in both the phone and email branches shows its own message and does not start the async task. Those tests would catch any accidental change to the validation flow made while editing these lines.